When someone watches a drama and later reopens it from the watch history, the saved record does not carry the drama's server id. The player only knows the drama id, so a history entry cannot be opened again as the same drama. The saved play record should keep the server id the detail screen was opened with, and keep an empty id when there is none. The detail screen also needs to build against the current modules again: tracking, click helpers, ad errors, request classes, the database callback, the player factory and the layout binding.

When `DramaDetailActivity` starts and `dramaId` is not empty, it asks the player factory for a player. It then receives a `VideoItemBean` in `onLoaded`. There it swaps in the intent's image and title when they are non-empty, stores the item as `videoItem`, and binds it. The item comes from the player side, which only knows the drama id. So the item's `id` field, which should be the server id, is whatever the player leaves there. The play record is written from that item: the new `DbUtils.savePlayRecord` passes `item.id` as the first field of `DramaPlayRecord`. As a result, a history entry saved from this screen probably has no usable server id, and reopening it cannot find the drama on the server side.

The fix belongs where the item first enters the activity. In `onLoaded`, next to the image and title overrides, I set `item.id` from the `serverId` the activity already holds, and use an empty string when it is null. I considered passing the server id into `savePlayRecord` at every call site instead. But `videoItem` is also used for binding and other calls, and it is cleaner when the one object carries the right id everywhere. Unlike the title and image, I write the id unconditionally. A null `serverId` therefore clears any id the player supplied instead of keeping it. I accept that: the player's id is not the server's. The `bean.id` type probably takes a non-null string, hence the `?: ""`.

The rest is about following the modules as they now stand. `ClickTracker`, `lastClickTime`, the ad error classes `LoadMaterialError` and `RewardVideoError`, `ApiRequest` and `AppContextHolder` all move to their new packages. `DramaSelectorView` makes the same moves for the shared imports. The layout binding is now `IxdaTraDetailBinding`, and its views are named `dramaTitle` and `bookTitle` instead of `tvDramaTitle` and `tvDramaBookTitle`. I import it under the old class name so the rest of the activity keeps its type, and I rename the view accesses in `bindDramaInfo`. The debounce listeners still get 800 ms, and the finished and ongoing title texts stay as they are.

`DbUtils.CallBack` is now an interface rather than a class. So the anonymous object in the `getPlayRecord` call loses its constructor parentheses. The callback still arrives on the main thread, according to the new `DbUtils` doc, so calling `playerPresenter?.selectEpisode` there stays correct. `PlayerFactory` is now used as an object directly, without `.instance`; I still need to check that its `createPlayer` signature matches these arguments. I also make the activity `open`, probably so it can be subclassed, for example in tests. Nothing inside the class depends on that.

Some edge cases. With no `dramaId`, the method returns before a player is created, so no id is written and `playerPresenter` stays null, as before. If the intent carries a server id but `onLoaded` fires more than once, every load writes the same value, which is harmless. Any other screen that writes play records from a player-built item probably has the same gap and needs a look.

For tests, the new `DbUtilsTest` already covers saving and fetching records, one row per drama with the last watched first. I want it to also check that the stored record's `id` equals the item's `id` (for example "s9001"). An activity-level test should check that after `onLoaded`, `videoItem.id` is the intent's server id, and is empty when the intent has none.